The WeChat-bind guide dialog in BindWeiXinTask still uses the older dialog helpers: the old factory call, the old builder for the highlighted tip text, and a left-button callback. Other screens now use a single subtitle-style dialog with top and bottom buttons. This dialog should follow the same API, so it keeps working and looks and behaves like the rest of the app.

Today BindWeiXinTask builds its guide dialog with CommonDialogs.createNewCommonDialog. It passes an empty title, content from InkeNewCommonDialog.buildSpannableContent(bind_tip, bind_special_content), and empty button labels. Its listener reacts to onLeftBtnClicked. Several other screens, including the permission prompt, the member-charge exit prompt and the record-submit prompt, are moving to CommonDialogs.createNewDialogWithSubtitle. Those callers work with a top/bottom button model and override onTopBtnClicked or onBottomBtnClicked on NewCommonDialogListener. The left/right naming probably no longer fits that listener, so an onLeftBtnClicked override would either stop compiling or never be called.

I'll switch the factory to createNewDialogWithSubtitle and build the highlighted content with InkeNewCommonDialog.formatSpecialContent. The arguments stay the same: an empty title, empty labels and the same listener type. I'll rename the override to onBottomBtnClicked and keep its body, the PatchProxy guard and the tracking unchanged. The mapping needs checking: whatever the old left button did must now be the bottom button. The other listener methods also still need a look against the interface. A test should confirm that the highlighted span covers bind_special_content inside bind_tip, and that pressing the bottom button runs the former left-button action.